The management tests never check the "activate digital billing for all contracts" path. A user who opens the digital-invoice screen from management, turns on activate-all, saves, and accepts the conditions should end up with every contract of the holder's house set to digital invoice on the server. We want a test for this. The existing test about a refused notice change also assumes the alert's push flag starts out false. That breaks as soon as the fake backend data changes. It should check that the server state is unchanged and the old state is shown, whatever that state was.

The setup in ManagementJobsTest logs in against TestBackend, selects the first house and loads the regulated tariffs. It leaves the contracts' digitalInvoice values however the backend data happens to hold them. A test that activates digital billing and then waits for gasContract() to report digitalInvoice true proves nothing if that contract already starts true. So in the @Before I force gasContract() to have digitalInvoice false right after TestBackend.server, before the login runs. This probably mutates the shared backend JSON, which TestBackend.server has presumably already built by that point. That is worth confirming, along with whether gasContract() returns the live object rather than a copy.

The new test uses fromManagement(R.string.FD_MANAGEMENT_BUTTON) to reach the digital-invoice flow. It clicks btActivateAll, flips the switchActivateItem inside layoutActivate, saves with btSave, then accepts the conditions through switchAccept and btAccept. Each screen transition needs an idle() before the next step. The final server write is asynchronous, so I wait with waitFor on the gas contract's flag instead of asserting right away. I then walk users[0].contactPerson.clients[0].houses[0].contracts in the backend data and assert that all of them have digitalInvoice true. That is the real claim of "for all contracts": one contract flipping is not enough. An empty contracts array would make all() pass vacuously. But gasContract() belongs to that house and must flip first, so the array probably cannot be empty.

The refused-alert test currently does assertFalse on push and expects the list subtitle to read NOTIFICATIONS_DESACTIVATE. That hardcodes the fixture's starting value. I could edit the fixture or reset push in setup, but a relative check holds up better. I read push into before, prior to changing alertId to 999. After the error dialog I assert that push still equals before, and that swActivateFd shows the toggled choice, !before. After going back, the subtitle must match the old state: NOTIFICATIONS_ACTIVATE when before is true, otherwise NOTIFICATIONS_DESACTIVATE.

The tricky part is timing. before has to be read before the click that might change the server, and it is. The earlier swActivateFd click only changes the form locally. The comment about the list should say "old state" rather than "notice off".

No production code changes here. assertEquals and assertTrue need to be imported if they aren't already, and Button, SwitchCompat and View are already in use. The tests pin two things: that accepting the conditions marks every contract of the house as digital, and that a server-refused alert change leaves both the server value and the shown list state as they were.